The player avatar and score fields carry names that hide what they hold. A player's avatar lives in a field called `state` of type `Cell`, and its hair, skin tone and clothes are stored as `row`, `column` and `kind`. The running money total is `counters`, and the renderer sizes are `getFirstMetric`/`getSecondMetric`. Anyone reading the game, menu or save code, or the game tests, has to work out what each of these means. The fields should be named for what they hold so the avatar dial, scoring and save/restore code can be read directly. Behaviour must not change.

Right now `PuzzleSolver` holds a `Cell state` and an `int counters`. `Cell` is described as storing "one board cell", but nothing about it is a board cell. Its renderer is `AvatarLayers`, and the menu dial builds a `Cell` from the player's attributes to edit the avatar. Its three bytes `row`, `column` and `kind` are really hair, skin tone and clothes. The dial code gives this away: it adds 4 to `column` and wraps at 8 to switch between "the two halves" of the tones, which is the skin toggle. `counters` is what `restoreGame`-style loading fills from the saved totals, and what the tests compare against round money. So it is the player's running total. `getFirstMetric` returns the renderer height and `getSecondMetric` the width.

The cause is plain: these names never described their roles. I'll rename `state` to `avatar`, `counters` to `total`, and `row`/`column`/`kind` to `hair`/`skin`/`clothes`. I'll rename the metric getters to `getHeight`/`getWidth`, and the loading method and its parameter to something that reads as restoring a saved game. The `PuzzleSolver` constructor parameters should become `hair, skin, clothes` too. One alternative would be to add comments and leave the names alone. But the tests and `MenuScreen` reach the fields directly, so comments would help at one site only. Renaming keeps every reader honest.

The order of arguments needs care. The `Cell(int, int, int)` constructor takes row, column, kind, so it becomes hair, skin, clothes. The mapping must stay positional so every caller keeps passing the same values in the same slots. That covers the dial copy in `MenuScreen` and the AI players built in the game screen. The saved-state field names feeding players 1 and 2 should follow the same hair/skin/clothes order. While I'm in the `Cell` constructor I can drop the redundant zeroing before assignment, since it has no effect. In the game screen, the local `solver` alias for `players[0]` can go as well. I should keep the byte casts, because the constructor takes ints and the fields are bytes.

Beyond the files I know, other code probably touches these fields. The save manager, the score view and any drawing code that reads `counters` or the avatar bytes still need a look, and the compiler will point to each one. The restore loop assigns `risk` twice from the saved risks. That is harmless, and I'll keep it as it is rather than widen the scope.

The existing game tests are what pin this down, so they must move to the new names with their assertions intact. The avatar test should still expect the skin toggle to give 4 and the final dial result of skin 5, hair 1 and clothes 1. It should also still check that skin reads back as 5 after being zeroed and reloaded from the settings record. The scoring, save/continue and target-mode tests should compare `total` exactly as they compared `counters` before. If they pass unchanged apart from the names, the rename has not altered behaviour.